After an e-mail and password sign-in, the login code runs in coroutines but cannot get the signed-in customer from the customer repository, because the customer fetch is only offered as an Rx call. The multipass-token and code lookups also refuse a token or code that may be missing. Coroutine login code should be able to load and cache the signed-in customer and pass possibly-null tokens and codes straight through.

Today `CustomerRepository.fetchCustomer()` returns an Rx single. It calls `vennEndpoint.api.customer(null)`, saves the result through `CustomerResultHandler(this, 0)` in `doOnSuccess` and logs errors. The new login response handling runs in `viewModelScope.launch` and calls `loginRequest(viewModel, email, password, payload)`, so it needs a suspending way to get the customer. I plan a suspend `fetchCustomer(email, password)` that simply awaits the existing single with kotlinx-coroutines-rx3's `await`. That keeps saving and logging in one place rather than copying the handler into a second path. The backend names the caller by its sign-in headers, so email and password go unused; they are there so the call reads naturally from the login code. On failure, `await` rethrows after `doOnError` logs, so the caller has to handle the exception.

`loadCustomerByToken` and `loadCustomerByCode` become nullable because `VennApiClient.fetchAccount` and `fetchWishlist` now take `String?`. Callers probably hand over values that may be missing. A null result is still saved, which clears the cached customer and registration, and that behaviour stays. A test should check three things: the suspend call returns the same customer the Rx path emits and stores it as that path does, an API error reaches the coroutine caller, and a null token or code reaches the endpoint unchanged.